SessionSchedule, like the other message classes in this package, only compiles against a set of base classes and helpers with unclear short names (alfq, algv, algg, alhd, alfk, alhe). These are not the standard protobuf-lite runtime, so the class cannot be built or used alongside ordinary protobuf code. I want SessionSchedule to extend the standard GeneratedMessageLite and implement MessageLiteOrBuilder, with its repeated fields typed as standard protobuf lists. It should keep behaving the same: same fields, same defaults, same builder, default instance, parser and schema info. That way it works with the normal runtime and tooling.

Today SessionSchedule extends alfq and implements algv. Its three repeated fields, days_, hours_ and exceptions_, are typed algg and start as alhd.a. Its dispatch method is a(int method, Object arg), and it switches on one-based codes. Code 4 makes a new instance, 5 a builder (alfk), 3 the message info (alhe), 6 the default instance, 7 the parser through alfq.M, and 1 returns null. The static block registers the default instance through alfq.Q. Every one of these names has to go in favour of the standard runtime.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not a(int, Object). I could renumber every case to fit the enum, but the sibling classes already keep their switches on the one-based code minus one. So I derive method as invoked.ordinal() + 1 and leave the case bodies alone. That only holds if the enum order lines up with the existing case comments, and I believe it does. The risky spot is case 1. It returns null, and the standard runtime probably reads the memoized-initialized result as a byte, so null would likely fail there. I return (byte) 1 early for GET_MEMOIZED_IS_INITIALIZED, because this message has no required fields. The null branch for case 1 then can't be reached, and I leave it as is.

The rest maps across directly. The fields become Internal.ProtobufList set from emptyProtobufList(). The message info comes from newMessageInfo with the same objects array, including its CacheSettings and ResponseHeader class entries. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through registerDefaultInstance. The builder becomes a ProtoBuilder subclass of GeneratedMessageLite.Builder that every converted message shares. It needs to exist in the package, and the sibling classes (BareMessage, EmptyRequest, StringList, RangeList, ItemList3) need the same treatment in the same pass. Callers that read the old algg type from these fields still need a look.

A test should check that each MethodToInvoke value returns the right kind of object. It should check that GET_MEMOIZED_IS_INITIALIZED gives 1, and that the new-instance path starts with empty lists and an empty title. It should also confirm the registered default instance is the one the parser and builder use.